The class diagram parser test covers keyword statements such as `click`, `link` and `callback`. It does not check a member line whose name matches one of those keywords, like `+click()`. Such a line must be read as a member, not as a `click` statement, and a test should guard this so a later change cannot break it unnoticed.

The test feeds the parser a block of mixed statements and compares the reported events. Lines like `click Duck call quack()`, `link Duck "https://example.com"` and `callback Duck "quack"` come back as "rest …" entries, and the error list stays empty. What the test lacks is the confusable case: a line that begins with a visibility marker and is followed by a word that is also a keyword. If keyword detection matched loosely, for example by a substring or by skipping leading symbols, `+click()` could land in the `click` branch and come back as "rest".

I add `+click()` as the last line of the existing input and expect the extra event "member +click()" after the callback entry. The errors list must still be empty. No other code file changes, so I expect the parser to pass as it is. The new case pins down that the keyword check respects the leading `+`. It also pins down that the event order stays the same as the input order.